The AirAsia PDF screen has three problems. In English it shows the Philippine Airlines description instead of the AirAsia one. The app can crash when no PDF viewer is installed. It also tries to open the PDF even after a failed download has left an empty file. The screen should show the correct English text, not crash without a viewer, and only open the PDF when there is real content to show.

Three separate issues sit in this activity. When the language code is not "001", the text view gets the string slide_pdf_philippine_en. That is probably a copy-paste slip from a sibling screen, and the AirAsia English string slide_pdf_airasia_kl_en should be used instead. openPdf builds a view intent with type "application/pdf" and calls startActivity directly. If nothing can handle it, that throws and the app crashes. Wrapping the call and catching RuntimeException covers ActivityNotFoundException and similar cases without checking the package manager first. The catch only logs, so the user gets no message; a toast would be a possible follow-up.

The background thread creates the file if it is missing, calls FileDownloader.downloadToFile, and then always calls openPdf. Because createNewFile runs first, a failed download leaves an empty file behind, and opening it gives a broken viewer. Checking file.length() > 0 before opening handles this. I still need to look at how downloadToFile reports failures, because a partial download with non-zero length would still open.

A test should pin down three things: the English text is the AirAsia string, a missing viewer does not crash, and an empty file does not trigger the open.